Bluetooth device names such as "QUATARO-NIBP" are written out as string literals in several places. Each fragment repeats its name in two spots, once for the scan and once for the match in startBluetoothDiscoverFinish, and these must agree. A typo or rename in only one spot silently breaks pairing. Each name should be defined once and used everywhere it is needed.

Right now PageBloodFragment passes the literal "QUATARO-NIBP" to mPresenter.searchDeviceList. In startBluetoothDiscoverFinish it compares the same literal against result.device.getName(). The comment on the scan call already warns that the two must match, and nothing enforces it. The SpO2, BMI, ECG, TempTrack and Bluetrum screens follow the same pattern with their own names. TempTrack also has the preference key "key_open_temp_warm" written inline. I'll add one shared config class in the config package with a constant per device name and point both call sites in each screen at it. That way the scan name and the match name can't drift apart. I prefer this to a per-fragment constant because other screens, and possibly the presenters, may need the same names.

Behaviour must stay identical. Each constant's value has to be exactly the old literal, down to case and the hyphen. The match still calls equals on the constant, so a device with a null name still doesn't match. I should still check whether any other file holds one of these literals. A simple test could assert each constant's value so an accidental rename is caught.